The file upload applet misbehaves in several failure and edge cases. If init fails partway, destroy throws because some windows were never created, and anything waiting for readiness spins forever. Saving settings leaves the properties file stream open. When the page's form is scanned, an untyped element named like the next FILEn entry gets skipped, so that file is lost. After an upload fails before any reply is read, the applet still navigates to a finish page. All of these should behave sanely instead.

Right now destroy calls dispose on browseDialog, fileList, uploadOptions and progressDialog unconditionally. If init bailed out on an error before building those windows, the first null throws and the rest of teardown never runs. I'll guard each dispose with a null check but still null the fields afterward. Related: waitForReady loops only on !initialized, so a caller stuck there after destroy sets destroyed = true never returns. Adding !destroyed to the loop condition lets it exit. Callers probably need to check state after returning, which is worth a look.

Saving settings opens a FileOutputStream and never closes it. I'll wrap settings.save in try/finally closing output. The outer catch already swallows exceptions, and I'm keeping that. In the form scan, the skip condition drops any element with type == null. Some FILEn entries apparently come without a type, so I'll keep skipping untyped elements except when the name equals "FILE" + fileNum. This depends on fileNum being the expected next index at that point, which I should confirm.

For completion, the branch before returns early with a STATUS suffix on finishUrl. Otherwise, when ex is non-null, no reply was read, so I'll set finishUrl to null and keep the page rather than falling into the normal hide-and-finish path. Whatever consumes finishUrl must tolerate null; that still needs checking. Tests should cover destroy after a failed init, waitForReady returning once destroyed, an untyped FILEn element being kept, and no navigation after an upload exception.